The service path "/MSession/Service.svc/" is typed out by hand in every repository that builds the API client, in AgentRepository and several others. Other magic values, such as coordinate sentinels and timer periods, are duplicated the same way. Changing the endpoint means editing many places, and one could easily be missed. I want each value defined once and shared.

Right now AgentRepository.initApi() builds the Retrofit service from mPrefs.getSession().getCabUrl() plus the literal "/MSession/Service.svc/". The same literal is repeated in the Car, Group, Messages, Report, Ts and User repositories, and twice in UserRepository because login builds the service from apiUrl too. If the server path ever changes, each copy has to be found and edited, and a missed one would quietly send requests to the old path. I'll move the suffix into one API_PART_URL field in Const and import it everywhere. A shared base URL helper would also work, but these call sites already differ in their host source (getCabUrl versus apiUrl), so a plain suffix constant fits all of them.

While I'm at it, the same cleanup covers the -1E06 coordinate sentinel in Task and TaskXDat, the 10000L report polling period, and the settings id of 1. The constant's value must match the old literal exactly, slashes included, so the URLs that get built stay the same. Task.isPosDefine() compares against the sentinel, so the default and the check have to use the same constant. A test can pin the built base URL and the unset-coordinate behaviour.